Tutors can only see their batches through the batch list tab inside the home screen. There is no screen that shows all of a tutor's batches on their own, and the batch list fragment cannot get its presenter when it is hosted anywhere. We want a standalone all-batches screen, opened from the home, that shows the tutor's batch list by itself and loads it as soon as the list is laid out. The batch list fragment should get its presenter injected the same way the check-user screen does, so it works in the home and in the new screen alike.

The activity component I'm editing, SubComponent, has one injection today, for CheckUserActivity. It builds a presenter through CheckUserPresenter_Factory with the shared data manager, scheduler and composite-disposable providers. It then hands the presenter to ActivityModule.provideCheckUserPresenter and injects it with CheckUserActivity_MembersInjector. Nothing here can inject BatchesFragment or the new AllBatchesActivity. The activity calls getActivityComponent().injectAllBatchesActivity(this) in onCreate and then uses its presenter right away, so without the matching override it won't compile or run. The ActivityComponent interface probably needs the two new method declarations too; I'll check that.

I'll follow the existing check-user pattern rather than invent a new wiring style. For BatchesFragment, I build BatchListPresenterImpl through BatchListPresenterImpl_Factory with a no-op members injector and the three providers. That result goes through activityModule.provideBatchListPresenter and into BatchesFragmentMembersInjector. AllBatchesPresenterImpl has a plain @Inject constructor, so I construct it directly from the providers' get() values and pass it through provideAllBatchesPresenter. The presenter Provider is a lambda in both cases, so each get() builds a fresh presenter. The module now has both provide methods. I'll need to confirm BatchListPresenterImpl_Factory and the two members injectors exist with the create signatures I use. Separately, the stray @Override on isTutorPremium in BatchListPresenter has to go.

A few edge cases matter. AllBatchesActivity adds the fragment only when savedInstanceState is null, which avoids a duplicate after recreation. The activity looks the fragment up by tag in onFragmentReady, so it must still be findable after a restore. Tests should host BatchesFragment in BatchesHostActivity and check that injection gives it a non-null presenter. They should also check that onLayoutReady triggers loadBatches and that onBatchesChanged reaches the host. Finally, a test should confirm that AllBatchesActivity gets its presenter with the view set after onCreate.